The PDF screen has three problems. When it asks for storage permission, the system dialog pauses the screen, and the screen closes itself. The download that should follow permission then has no screen to run in. When a file is handed to an external viewer, the viewer often cannot read it because it gets no read access to the shared content URI. When a download fails, the progress dialog stays up behind the "下载出错" toast. The wanted result is that the permission prompt leaves the screen open, external apps can open the file, and failed downloads clear the progress indicator.

Right now the lifecycle handler that calls `mTbsReaderView?.onStop()` also calls `finish()` on every pause. The comment there says this is on purpose: coming back means reopening the screen and going through the download check again. But `startDownload()` uses RxPermissions, and the system permission dialog pauses the activity. So the screen finishes while the request is still pending. The comment in `startDownload()` says the download runs only from the permission callback, so `downLoadFile` is then called for an activity that is already closing.

The smallest fix that keeps the "close on pause" behaviour is a boolean `isRequestingPermission`. I set it just before the request and clear it in both `onSuccess` and `onFailure`. The pause handler skips `finish()` while it is set. Other options would be moving `finish()` into a later callback or checking `isFinishing`. Those would change how the screen behaves when it hands off to the external viewer, which depends on the screen closing after launch. A flag tied to the one known interruption is narrower. If permission is already granted, RxPermissions probably delivers its result right away, so the flag is set and cleared without any pause in between. That is harmless. If the user denies, RxPermissions passes `false` to `onSuccess`, which clears the flag and still calls `downLoadFile`, and the screen stays open. A later pause then closes it as before. I should check that `BaseObjectObserver` always routes errors to `onFailure`, so the flag cannot stay stuck and block finishing.

Separately, both places that build an `ACTION_VIEW` intent with a URI from `getUriForFile` set only `FLAG_ACTIVITY_NEW_TASK`. That URI is probably a FileProvider content URI, and without `FLAG_GRANT_READ_URI_PERMISSION` the receiving app cannot open it. I add the grant flag alongside NEW_TASK in both spots. In the download result branch, the error path shows a toast but never calls `dismissProDialog()`, so I add that before the toast.

Tests should check that triggering the permission request does not finish the activity and that granting it starts the download. Denying should leave the activity open, and an ordinary pause afterwards should still finish it. The launched viewer intent should carry the read-grant flag. A failed download should dismiss the progress dialog.